The chat screen's activity is hard to read because several private names are misleading or garbled. The follow-status query method uses odd casing, the follow-toggle method is called "flow" and takes a boolean it never uses, the diamond-saving helper names its count parameter after something unrelated, and the drawable comparison in the follow-icon click handler uses meaningless names like constantState0 and constantState1. The wanted outcome is clearer, consistent naming that says what each piece does, with no change at all in behaviour, preferences written, network calls made, or icons shown.

The activity has a handful of private helpers whose names work against the reader. queryisFollow calls the API method queryIsFollow but differs from it only in casing, so searching and reading are both harder than they need to be. changeFlowStatus sends the follow request, but "flow" reads as something else entirely. It also takes a boolean boolt that its Javadoc documents with no description. saveDiamonds stores its int under the "diamonds" preference key, yet the parameter is called yueEsit, and I can't tell what that name is meant to convey.

The click handler for R.id.img_flow compares the shown drawable's ConstantState against the ConstantState of main2_chatwindow_top_right2_0. If they match, it swaps to the _1 icon; otherwise it swaps back to _0. The existing comment already explains that drawables loaded from the same resource share a ConstantState, so the check tells whether the _0 icon is showing. The variables are constantState, constantState1 and constantState0. Taking _0 as the not-followed state, naming them shownState, notFollowedIcon and notFollowedState makes the condition read the way it works.

I'll rename queryisFollow to queryIsFollow and update its one caller in the datasBean == null branch. changeFlowStatus becomes changeFollowStatus. The parameter is only worth dropping if nothing inside the method reads it, so before removing it from the signature I need to check the whole body, not just the top. I'll also clear the stale @param line from the Javadoc. Its caller in the img_flow case currently passes true and will then call changeFollowStatus() with no argument. saveDiamonds keeps its name, and only the parameter becomes diamonds.

I deliberately leave the view id img_flow and the field imgFlow alone. They are bound to layout resources, and renaming them would spread into XML for little gain. This is purely a rename: the preference file names, the keys ("yykjandroidaccount_userName", "diamonds"), the token lookup, and the drawable resources all stay exactly as they are.

Since the methods are private, I don't expect callers outside this class, but I'll search the project for the old names anyway in case anything reflective or stray references them. A test here should simply confirm that behaviour is unchanged. Tapping the follow icon still issues the follow request and toggles between the _0 and _1 icons. Opening a chat with no cached datasBean still queries the follow status. Saved diamonds still appear under the same key.